The floor UI tests that push local changes to the stub server call the sync coordinator with runBlocking on the main thread. If the app has already started a sync that holds the coordinator's lock, the test deadlocks. The work-order completion test should sync reliably instead of hanging.

Right now the work-order jobs test checks local stock and then calls rule.activity.syncCoordinator.syncNow(true) inside runBlocking, on the test's calling thread, which is probably the main thread. If the floor has already launched a sync on the main thread and that sync holds the coordinator's lock, the blocked thread can never let it finish. runBlocking then waits forever.

TicketJobsTest has the same pattern, so the fix belongs in FloorTestBase as a shared syncNow() helper. It runs the coordinator's syncNow(true) in an async on Dispatchers.IO. It uses rule.waitUntil with a 20-second bound, so the main looper keeps running and a timeout fails instead of hanging. Only once the job is done does it await the result. In this file I swap the call for syncNow() and drop the runBlocking import, which is now unused. The assertions should still pin down the sync's true return, the server's COMPLETED status, and stock values of 6 and 7 for parts 3 and 5.